The network helpers in this file are out of step with the rest of the service. Everywhere else, stored settings are read and written through one shared preferences holder, which the main service sets up at start. This file still reads redirect URLs, auth server address and port, the SSL flag, the allowed pre-login addresses and the saved network state from an older settings holder, and it starts redirect posts through an older task class. The file should read and write the same settings store as the rest of the service, and should build and run again with no change in what it does.

Today this file goes through `AppSettings` for everything stored. `startRedirectPosts` reads `redirect_url_post` and `redirect_url_postdata` from it. The welcome-page code builds its URL from `isUseSsl`, `authServerAddr` and `authServerAddrPort`, then clears `welcome_url`. The network-change check reads `currentNetwork` through `AppSettings.prefs` and writes it back through `AppSettings.editor`. `isAccessibleAddress` reads `accessibleAddrBefoeLogin`. Each redirect post is handed to a `RedirectPoster` on a new thread.

Elsewhere the code has moved to `VpnSettings`. `AxMainService.onCreate` assigns `VpnSettings.prefs` and `VpnSettings.editor` from the `welvovioVpn` shared preferences and inits `VpnSettings.cipher`. The service stub and the callback stub call `VpnSettings.getDecryptedPref` too. That makes `VpnSettings` the holder that actually gets set up. `AppSettings` is probably no longer a live class, so this file either fails to build or works against a store nobody fills in. Either way `currentNetwork` could go through a null editor, and the decrypted values might not match what the service stored.

The fix is to point every one of these calls at `VpnSettings`, which offers the same methods under the same names: `getDecryptedPref`, `putEncryptedString`, `isUseSsl`, `prefs` and `editor`. I could add a thin `AppSettings` that forwards to `VpnSettings`, but that keeps two names for one store and hides which one the service sets up. Renaming the call sites is clearer. `VpnSettings` lives in `app.net.util`, the same package as this class, so it needs no import. Redirect posts should start a `JsonPostTask` instead, which probably takes the same arguments: the URL, the `JSONArray` data, the index and both services. That constructor still needs a check, and only the `RedirectPoster` import changes.

The behaviour should stay the same. An empty URL or empty data still posts nothing. The welcome URL is still built the same way, with the host URL-encoded as utf-8. `welcome_url` is still cleared after the loop. `currentNetwork` is still committed before the comparison, so the next call compares against this one. The empty and `"000"` prior states still skip the ranking. Errors are still swallowed as before. One thing to watch: if any of these helpers run before `AxMainService.onCreate` sets `VpnSettings.prefs`, they would hit null. That was true of the old holder as well, but it is worth checking who calls `isAccessibleAddress` and the network check. I also need to search the project for other `AppSettings` and `RedirectPoster` uses, since other files are moving in step.

A test should set up `VpnSettings` with a test preferences store and cipher. It should check that `startRedirectPosts` does nothing when either stored value is empty. It should check that the network check stores the new state string and ranks moves as before. It should check that `isAccessibleAddress` splits the stored list on `#-#`. Above all, it should check that values written by the service are the ones these helpers read.